The Person and ClassPermission deserializers wrap nearly every element decode in casts: the result is cast to the field type, and the serializer argument is cast to a raw KSerializer. This clutter hides what each field is decoded with. Worse, the raw serializer casts switch off type checking, so a serializer that does not match its field would compile and fail only at runtime. I want these decode calls to lean on the serializers' own types wherever that is possible, so that a mismatch between a field and its serializer shows up as a compile error. Decoding behaviour must not change.

The deserialize loop in PersonSerializer reads element indexes and switches on them. Each case calls decodeSerializableElement or decodeNullableSerializableElement on the input, passing the descriptor, the index, a serializer and the field's previous value. It then sets a bit in `seen`. Every one of these calls casts the serializer to a raw `KSerializer` and casts the returned value back to the field type: `PersonStatus`, `PersonGender`, `JsonObject`, `String` or `List`. ClassPermissionSerializer does the same for `permissionToRef`.

The raw casts are what make the result casts necessary. A raw argument makes the call unchecked, so the generic result is lost and has to be cast by hand. It also means the compiler never checks that, for example, `PersonGenderSerializer.INSTANCE` produces a `PersonGender`. `StringSerializer.INSTANCE`, `JsonObjectSerializer.INSTANCE`, `PersonStatusSerializer.INSTANCE` and `PersonGenderSerializer.INSTANCE` are concrete singletons, and they probably carry their type parameter. If I pass them as they are, the decode method can infer the element type and return it directly. Then both casts go away, and a wrong serializer for a field becomes a compile error instead of a ClassCastException at decode time.

The `childSerializers[16]`, `childSerializers[17]` and ClassPermission's `childSerializers[0]` entries are different. They come out of a lazily held array through `getValue()`, and the array's element type probably does not keep the per-index serializer type. So I am keeping the `(KSerializer)` cast there and removing only the result cast on `roles`, `relatedPersonUids` and `permissionToRef`. That is the one spot that needs real care. With a raw argument, the inferred return type may fall back to its erasure, in which case assigning to a `List` or `PermissionToRef` field would not type-check. I need to look at how decodeSerializableElement is declared before settling this. If the result does not flow through, the fix is to type the serializer properly, for instance with a typed local, rather than put the result cast back. I considered typing the childSerializers array itself, but that reaches beyond these decode calls, so I am leaving it alone for now.

Behaviour should be identical. The same serializers are used, the same previous values are passed through, the `seen` bits are unchanged, and the handling of indexes above 20, which fail with that index instead of being skipped, stays as it is. The nullable cases still return null when the input carries null, and assigning null to `String` or `JsonObject` fields needs no cast. The non-nullable `status` and `gender` cases keep calling the non-nullable decode method. Removing a cast can only move a failure earlier: either the code compiles with correct types, or compilation points at a real mismatch that the raw cast was hiding.

Other serializers in the project probably follow the same cast-heavy pattern. ClassPermissionSerializer is being brought in line at the same time. The rest are worth a look, but they are not required for these two to compile.

Tests should pin down that decoding a Person still fills every field. That means non-null values for all the nullable strings and `metadata`, explicit nulls for each of them, `status` and `gender` values, and non-empty `roles` and `relatedPersonUids` lists. An unknown index above 20 should still fail as before. For ClassPermission, a round trip should show that `permissionToRef` decodes to the same value. A successful build already confirms that the singleton serializers' types match their fields.